The parental-control category test in SettingsTest exercises the movie category list. The wanted check is on the live TV side instead. From settings, the user enters the PIN, opens the categories screen, and locks the first live TV category. The live TV category list the app reads afterwards should then hold exactly one locked category, since that is the list the live screen uses to ask for the PIN.

Right now the test types "1234" into edtPCPwd, clicks btn_categories, waits for the vgvPCMovie grid to have children, and clicks the first one. It then reads PurpleSDK.db.vod().searchAndSortCategory and asserts that exactly one VodModel has parental_control set. I want the same flow to cover live TV. I'll point the wait and the click at the vgvPCLiveTv grid. I'll read the categories through PurpleSDK.db.liveTv().searchAndSortCategory and count LiveChannelModel entries with parental_control. The VodModel import becomes LiveChannelModel. The comment should say the live screen reads the lock from its category list.

The movie query's result was typed as nullable and needed a non-null assertion. I'll type the live result as a plain List<LiveChannelModel>, which assumes the live callback always delivers a list. That is worth confirming against the SDK signature. If it can give null, the count would fail to compile, or the test would crash instead of failing cleanly. The test still depends on the live grid being filled after the category screen opens, so the live categories must already be fetched in this setup. I should check that. The assertion should pin down that exactly one category is locked after a single click: one, not zero and not all of them.